Nodes in the diagram can only be painted with one flat fill colour, and their position and size can only be changed as pairs. We want an optional second fill colour so a node can show a gradient, and we want the coordinates and dimensions settable one at a time. That way animations can tween a node's geometry and style smoothly.

Today Frame holds a single fillColor next to lineColor, and its copy constructor copies those along with the size and labels. Geometry changes go through setLocation(x, y) and setSize(w, h), and setCenter is built on setLocation. The new animation code wants to interpolate a frame's location, size and fill toward a target, and GraphView wants to paint a gradient when a second colour is set. So I am adding a nullable fillColor2 with a getter and setter, and null means a plain fill. The copy constructor has to carry it too, or copied frames lose the gradient. GraphView then builds a GradientPaint from fillColor to fillColor2 only when the second colour is non-null.

For the single-axis setters I route through setLocation and setSize rather than writing the fields directly. Anything a subclass or listener hooks into those methods still fires, and the behaviour matches setCenter. A test should check that a move lands a quarter of the way between its endpoints at t = 0.25, that the style animation blends width and fill colour, and that finish snaps to the target's values.